The career save/load code and several screen and audio classes are full of leftover dead code. There is a throwaway string construction in a static initializer, redundant local aliases for the division and the stream inside the league loops, unused title lookups, and unused static arrays. None of it affects behaviour, but it clutters the code and hides what actually happens. Clean it up so that the saved and loaded career data stays byte-for-byte identical.

In Career, the static block builds a new empty String and discards it before setting loaded to false. That statement has no effect. Inside both the load and save loops over the three leagues, each iteration copies leagues[i] into a division local and then into league. It also copies the stream into a reader or writer local. These are pure aliases of the same objects, so I can take league straight from leagues[i] and call readInt and writeInt on stream directly. The read and write order must not change: for each of the 8 teams it goes points, wins, draws, losses, and then round once per league. The per-league try/catch that swallows exceptions also stays exactly as it is, since changing it would alter how partial or corrupt saves behave.

The same kind of dead code turns up elsewhere. CreditsMenu and QuitConfirmMenu fetch a title string they never use, OptionsScreen and MusicPlayer have static blocks that build local arrays and throw them away, and the MusicPlayer constructor makes an unused boolean array. Removing these should not change behaviour, apart from skipping the now-unused getText calls, which I'll check have no side effects. A useful test is a round trip: save a career with known points, wins, draws, losses and round values, reload it, and assert every field matches. Ideally it also compares the saved bytes against a save produced before the cleanup.